In the address-picking screen, the three private overloads that turn a map long-press, a chosen autocomplete place, or a GPS fix into the selected address are all called handleResponse. That name says nothing about what they do. It reads like a network callback, and it makes the call sites in onMapLongClick, onPlaceSelected and the GPS button path hard to follow. Rename them to describe selecting an address at a point. Behaviour must not change.

Right now there are three private overloads of handleResponse, taking a LatLng, a Place and a Location. Each one reverse-geocodes the input through getAddressFromCoordinates and, if that succeeds, updates the selection. The LatLng overload also writes the formatted address into the search box. The Location overload shows the no_gps_signal toast when the lookup returns null. Nothing in them handles a "response" in any real sense. They are the single entry point that turns a point into the current PartialAddress, and the doc comments already describe them as the long-press, autocomplete and GPS paths.

I'm choosing selectAddressAt and keeping the three overloads, instead of giving each path its own name such as selectFromPlace. The shared name signals that all three do the same thing from different kinds of input, which the comments stress ("same source as on the other paths"). The doc comments already explain what differs between them, so they can stay as they are. I only change the declarations and the three call sites. Those are the GPS handler after its null-location check, onPlaceSelected, and onMapLongClick. onMapLongClick compares partialAddress to previous afterward to decide whether to move the marker, and that logic is untouched. The methods are private, so nothing outside this class should break, though a quick project-wide search for handleResponse is cheap insurance.

Since this is a pure rename, no new test is needed. The existing behaviour is still worth pinning down. A failed long-press lookup leaves partialAddress unchanged. A failed GPS lookup shows the toast.